Actions stopped compiling once the shared action base declared a per-action hook for reading parcel extras. The static factory in Action that rebuilds an action from a Parcel has the same name as that hook. Actions must build again and still pass through Parcels intact.

Action extends ActionBase, which now declares protected abstract void fromParcel(Parcel in). Concrete actions such as ActionNews and ActionFixedMessage override that hook to read their own extras. Action, though, still has public static Action fromParcel(Parcel in), the factory that reads the type code, calls createAction and fills in the values. Java does not let a static method hide an inherited instance method with the same signature, so Action fails to compile. Renaming the instance hook would mean touching ActionBase and every subclass. Renaming the static factory touches only Action, so I'm renaming it to createFromParcel, which matches Parcelable.Creator's naming. CREATOR then calls it.

Any other code that calls Action.fromParcel statically probably breaks too and still needs a look. A test should put one action of each type through a Parcel and back. An ActionNews should keep its source and headlines, an ActionFixedMessage its messageKey, and actions with no extras, like ActionNothing, should still round-trip. The factory's doc comment says an unknown type code makes createAction throw, and the test should cover that case as well.